The node factory provider's accessors and its getFactory lookup are full of clutter: casts on values that already have the right type, an unused local bound to this, and temporary aliases that only copy another variable. The same kind of noise appears in the form generator, property provider and binding controls. I want this code trimmed so it is easier to read and review, while every method returns exactly what it returns today.

Today elem$defaultFactories and elem$factories cast the result of get on their backing sequences to NodeFactory. Those fields are probably already typed with NodeFactory elements, so the cast adds nothing; I still need to confirm each field's declared type so that dropping a cast does not hit a raw type and fail to compile. In getFactory, receiver$ is set to this and never read, factory$seq is just seq$ widened to Sequence<? extends NodeFactory>, and candidate copies factory before it is added. Because seq$ is an ObjectArraySequence<NodeFactory>, indexing it directly gives a NodeFactory with no cast, and candidates$.get(0) is typed the same way.

I am keeping the loop as it is rather than turning it into a short-circuit search. That would change how often handleVariable is called, and the comment says it runs on every factory. The order stays the same too: factories go into seq$ before defaultFactories, so user factories still come first. What getFactory does when no factory matches is a separate question, and I am not changing it in this tidy-up.

The same cleanup is needed in the other classes: the String and NodeFactory casts in the form generator's element accessors, the unused receiver$ in getProperties, the nextIndex counter in the choice box (it always equals position), the doubled null check in the text box's onReplace$boundedRef, and clearer names for the invalidate flags. A test should show that getFactory returns the same factory as before when both a user factory and a default factory accept a variable, and that handleVariable is called once on each non-null factory.